In the offline single-content screen, downloaded articles don't display their local images and resources: the WebView's base URL points at a folder that doesn't match where offline files are actually saved. Tapping a linked attachment whose local path contains spaces or non-ASCII characters also fails to open it. Both should work offline.

The content is loaded with loadDataWithBaseURL using "file://" plus BaseConfig.OFFLINE_FILEDOWNLOAD, then "/res" plus listEntity.getI_inforesourceid(), then "/info" plus the item id. Relative references in the HTML resolve against that directory, so if the download code writes files somewhere else, every image and attachment link breaks. The storage layout is probably keyed by the category id: "res" + cateid, then a cateid subfolder, then "info" + id. OFFLINE_FILEDOWNLOAD probably already ends with a separator, which is why I drop the leading slash before "res". I still need to check both of these against the code that writes the files.

In shouldOverrideUrlLoading, the WebView hands back a percent-encoded URL. Stripping "file:///" gives a path that is still encoded, so new File(urls) misses names with spaces or Chinese characters. I'll run Uri.decode on the stripped path. The extension checks can stay on the raw url, because encoding doesn't touch ".xls" and the other suffixes. A test should load an item whose attachment has a space in its name, confirm that the images render, and confirm that the attachment opens.